The picker field misbehaves when it is configured from XML. A field with a subtitle and clear mode (and no delete mode) does not start in its filled state. When the subtitle is empty and the hint is not ignored, the text view becomes visible anyway. Reading maxLineNumber returns the default instead of the value set in the layout. All three should match what the view actually shows.

In handleState, the earlier branch picks the text view's visibility from subtitle and ignoreHint. The noTextMode block that follows then forces VISIBLE in its else branch, which undoes that choice, so an empty, non-ignored subtitle still shows the text. I keep noTextMode's GONE override and only force VISIBLE when subtitle is non-empty or ignoreHint is set. In setupAttributes I already re-run handleState once every flag is read. The subtitle setter probably evaluated filled/clear state before clearMode and deleteMode were known, so I also call filledMode there when it is not deleteMode, clearMode is on and subtitle is non-empty. That mirrors how it would be reached at runtime, probably.

maxLineNumber is declared after init, so its initializer resets the backing field to DEFAULT_MAX_LINE_NUMBER after the XML value has already reached the TextView. Moving the declaration would shift the ordering elsewhere. Instead, a getter that reads the TextView's maxLines makes the view the source of truth. Tests should inflate the field from XML and check three things: clear mode with a subtitle ends in the filled state, an empty subtitle without ignoreHint keeps the text hidden, and maxLineNumber returns the XML value.